The aligned-drawing method in SpriteSheet tests alignment flags against bare numbers (32, 8, 2, 1) even though the class already declares named alignment constants for them. This makes the offset logic hard to read and easy to break if a flag value changes. The load method also tracks success in a redundant local variable alongside the loaded field. Both should be tidied up without changing behaviour.

The aligned draw computes xMove and yMove against the 176x208 area by masking align with literals. 8 matches ALIGN_RIGHT, which the class declares; I'm probably fine to assume the others (bottom, horizontal centre, middle) are declared alongside it as ALIGN_BOTTOM, ALIGN_CENTER_H and ALIGN_MIDDLE with values 32, 2 and 1, but I need to confirm each value before swapping, since a mismatch would silently change positioning. I keep the check order as it is: the centring flags are tested last so they override right and bottom, as the comment says. Replacing literals with the constants keeps the mask and the declaration in one place, rather than adding comments next to magic numbers.

In load, imageLoaded always mirrors this.loaded on both the success and the exception path, so returning this.loaded directly gives identical results and removes a value that could drift. A test should check that each single flag and combinations such as right plus centre-horizontal yield the same offsets as before, and that load returns false and leaves loaded false for a missing path.